The authorization screen is being moved onto the DI ServiceLocator, but the locator cannot supply everything that screen needs. It has no social sign-in repository and no client repository, and it has no way to fetch the context helper by getter. The sign-in flow should resolve these from the locator like every other shared service.

The ServiceLocator already builds its shared singletons lazily through its member delegate. The service manager, the account manager and the hotzone controller all come from it, and `router` exposes `pageController` as a ContextHelper. The relocated AuthorizationFragment now reads `ServiceLocator.instance.socialSigninManager` and `clientRepository` as properties. It also probably calls a context-helper getter from code that expects one. Today the locator has none of these, so that code cannot resolve them. I'll add `socialSigninManager` as a SocialAccountsRepository built from the existing `accountManager`, and `clientRepository` built from `serviceManager`. Both go through the same `member` delegate, so each is lazy and shared. The repository's `activeProvider` carries the state of a sign-in that is under way, and sharing one instance keeps that state consistent between starting the sign-in and handling the activity result.

For the getter I'll add `getContextHelper()`, which returns `pageController`. That is exactly what `router` returns. I'm not renaming or removing `router`, so existing callers keep working. The fragment also reads `alertDialogFactory` and `appSettings`, and calls `accountManager.attach`. Those still need a check to confirm they exist. A test should confirm that repeated access returns the same repository instance, and that `getContextHelper()` and `router` give the same object.